Many screens that render post text with emojis call SpanStringUtils.getEmotionContent with a bare literal 1 as the emoji-set type. Nobody reading these calls can tell what 1 means, and the calls will silently break if the numbering ever changes. Every such call should state by name that it wants the classic emoji set. What users see on screen must stay the same.

In this adapter's post-text branch, getEmotionContent is called twice. One call is in the search path, where the spanned result is turned back into plain text via toString() before getColoredGroupName highlights it. The other is in the normal path, where the spanned result is set directly on tv_postword. Both pass 1 as the type, and the value is only meaningful because EmotionUtils defines what it means. I'll replace the literal with EmotionUtils.EMOTION_CLASSIC_TYPE and add the import. That constant probably equals 1 today; I'll confirm that before relying on it. Adding a separate wrapper method or a local constant in each adapter would spread the definition around, so I'll keep EmotionUtils as the single owner of the value.

The same literal appears in MyShieldPostQuickAdapter, MineCollectPostAdapter, OtherUserHomePostAdapter, ReportPostActivity, ManagerRefuseActivity, MyApplyMsgAdapter, LikeMyPostAdapter and probably other callers, so I'll search the whole project for getEmotionContent(1. The search path still loses its emoji spans when it is highlighted; that behaviour is outside this task, and I'm leaving it as is. A good test renders a post with an emoji code through this adapter and checks that the output is the same spanned text as before.